Screens only follow the device language, so a user who picks a different app language still sees mixed or system-locale text. The chosen language should apply to the app's contexts and default locale. Device-related code should also be able to get the install's device id from the same device helper instead of reaching into preferences directly.

Today DeviceUtils only holds device and telephony helpers, plus a method that returns an empty string on failure. Nothing in it applies the language the user saved. LanguageUtils already exposes getLanguagePreference, so the stored choice exists, but no helper turns it into a Configuration. I want two pieces. One builds a configuration-wrapped Context, which activities can probably use in attachBaseContext, via createConfigurationContext. The other sets the locale on a given Configuration, so code that already holds one, probably onConfigurationChanged or the Application, can reuse it. I also set Locale.setDefault so formatting that reads the default locale agrees with the resources. DateUtils2.format relies on Locale.getDefault(), for example.

When the preference is empty, I leave the configuration and the default locale alone, so the device language still wins. I copy the resources configuration rather than mutating it in place. getDeviceId just delegates to AppPreferences, so there stays one source for the id. Callers still need wiring. Tests should pin three things: an empty preference changes nothing, a set language shows up in the wrapped context's locale, and the default locale changes with it.